The presenter factories for the download options screen, along with the user ID, about, profile and notifications screens, are all tied to AboutModule. These presenters belong to the navigation list as a whole, not to the About screen, so the binding is misleading and makes the about module look like it owns unrelated screens. The factories should take their module from the navigation list's module instead, and every signature should stay consistent so the dependency graph still resolves.

Today DownloadOptionsPresenterFactory stores an AboutModule in its module field. The same type appears in three places: the constructor, the static create method, and the static provideDownloadOptionsPresenter entry point. That entry point hands the resolved ResourceProvider, AppNavigator, LibrarySettingsInteractor, ConfigurationRepository, AppStateInteractor and the other dependencies to the module. Nothing about the download options presenter is specific to the About screen; the module is simply the wrong owner.

I'm retyping the module to NavigationListModule everywhere in this factory. The constructor and create must keep identical signatures, as the comment says, so both get the same change. Everything else stays as it is: provider fields, argument order, lazy resolution in get(), and the null check. I'm not adding an adapter or keeping an AboutModule overload. Either would leave two owners for one binding, and the profile factory's comment already warns that unqualified ScreenPresenter bindings compete within a component.

This only compiles if NavigationListModule really declares provideDownloadOptionsPresenter with the same parameter list. That needs a look. So do the sibling factories (UserId, About, Profile, Notifications), the component that installs the module, and any test or caller still passing an AboutModule. A test should build the factory with a NavigationListModule and confirm that get() returns the module's presenter. It should also confirm that a null result from the module still throws.